The order details screen calls `b0.q_2.l(...)` for the clickable-with-interaction-source form of clickable. It passes a remembered source, no indication and mask 28. The helper class has no such entry point, so those calls cannot be resolved. The screen's clickable rows need it so they respond to taps. Enabled and the click label should keep their defaults when the mask says so.

Right now q_2 maps the plain clickable through `n`, which passes the call to `FoundationKt.clickableDefaults` with the mask. The screen also uses the overload that takes an interactionSource and an indication. It calls it as `b0.q_2.l(this, interactionSource, null, false, null, clickAction, 28)`, and q_2 has nothing by that name. I'll add a static `l` with the same parameter order: modifier, MutableInteractionSource, Indication, enabled, onClickLabel, onClick, mask. It forwards to a new Kotlin helper, `clickableWithSource`, next to `clickableDefaults`. That keeps q_2 a thin Java shim, like `n`, and leaves the real `Modifier.clickable` call in Kotlin, where default and named arguments are easy to write. Trying to call the Compose overload straight from Java would be awkward.

The mask matters. 28 has bits 4, 8 and 16 set. In this overload's parameter order, the bit with value 4 means enabled is at its default. So the helper has to pass true when `mask and 4` is set, and not the literal false in the call. Otherwise every row would be disabled. I'll pass onClickLabel through as given, since it is null here anyway, and pass the role as null. I'll document `l` in the header comment next to `n`. A test should pin that mask 28 with enabled=false still gives an enabled clickable, and that a mask without bit 4 honours the false it is given.